The dialog text box is out of step with the rest of the game code. Its item popup reads the save-data table and a menu row painter under names the rest of the project no longer uses. Its advance/close key check also goes through a different input call than the other screens. The popup should list the same rows, sized and placed as now, and the confirm key should behave like it does everywhere else.

Right now `TypewriterText` does three things by older names. The popup paint loop walks `SaveData.entries[pageStart]` and calls `paintItemWithCost` for each row. The popup-opening method sizes `popupHeight` from that table's length. `update()` tests key 4112 with `Game.isKeyDown`. The surrounding code, such as the shop and the main menu, now reads input through `Game.keyPressed` and `GameScreen.showDialog`. So this class is the odd one out, and it will likely fail to build once the table and painter take their current names, `SaveData.recipes` and `GameMenuScreen.paintStatRow`. I'll only rename these references. The layout arithmetic stays exactly as it is: two entries per row at x 53 or 141, rows 13 px apart, and a height of (count + 1 >> 1) * 14 + lineHeight + 22. `pageStart` still holds the entry index in popup mode.

The key call needs more care than a rename. If `keyPressed` fires only on a fresh press while `isKeyDown` reported a held key, the dialog's feel changes. Holding the key would no longer race through state 0 (completing the page) and the following pages. I probably want that, to match the other screens, but I should check `Game` to confirm what each call reports. A test should open a popup with an odd entry count, such as 3, and check that it gets two rows and the expected height. It should also check that one press of 4112 advances the dialog by exactly one step.